Several classes in the app, including the login screen, spell out framework types by their full package path inline, for example com.google.firebase.database.FirebaseDatabase, com.google.firebase.database.DataSnapshot and org.greenrobot.eventbus.EventBus. Other types in the same files come in through ordinary imports. The mix makes the Firebase transaction handlers and event posts long and hard to scan, and it hides which libraries a class actually depends on. These references should be written by their simple names, with the dependencies declared once at the top of each file. Behaviour must stay exactly the same.

Right now the login activity saves the signed-in user with a Firebase transaction on users/<uid>, reached through FirebaseDatabase.getInstance().getReference().child("users").child(uid). There is one such path for Google and another for Facebook. The Google transaction writes a fresh record only when currentData has no value. The Facebook one merges FBEmail and FBId into empty fields and always replaces picUrl. Both onComplete callbacks post an AuthStateEvent through EventBus. Every reference to FirebaseDatabase, to the DataSnapshot parameter of onComplete, and to EventBus is written fully qualified. Meanwhile DatabaseError, MutableData and Transaction sit in the import block right above them, so the file does not follow one style.

Nothing in it is wrong at runtime. The long names for FirebaseDatabase and DataSnapshot come from the same package the imports already cover, and nothing else in the file uses the short names FirebaseDatabase, DataSnapshot or EventBus for a different type. So the cause is only inconsistency. The inline names are probably left over from quick edits that never got proper imports.

The fix is plain: add imports for com.google.firebase.database.DataSnapshot, com.google.firebase.database.FirebaseDatabase and org.greenrobot.eventbus.EventBus. Then rewrite the two runTransaction calls, the two onComplete signatures and the three EventBus.getDefault().post calls to use the short names. I could instead pull out a helper that builds the users reference, since both save methods repeat the same chain. But that changes structure, and this pass is about readability without touching behaviour, so I keep the call chains as they are. For the same reason the transaction logic itself stays as it is: the null check, the merge rules, the false passed as the second argument to runTransaction, and the order of hiding relProgress, clearing loginInProgress and finishing.

One edge case is name clashes. I need to confirm that nothing in this class, its imports or its package already brings in another DataSnapshot, FirebaseDatabase or EventBus. If something did, the simple name would resolve to the wrong type, or the code would not compile. The onComplete override still has to match the parameter types of the Transaction.Handler callback exactly. Since the import points at the same com.google.firebase.database.DataSnapshot, the override stays valid.

The same cleanup belongs in the other classes that do this. In MainActivity that means FirebaseDatabase.goOnline, the FirebaseRemoteConfig lookups, Answers.logRating and the listener's DataSnapshot and DatabaseError. In GameScreenActivity it covers the ChildEventListener, DataSnapshot, and the Fabric and Crashlytics setup. UiUtils.logEvent needs an Answers import, and GameResultActivity has its matchRef field typed as DatabaseReference. In each one I add the import and shorten the name. Afterwards I should search the project for remaining inline com.google., com.crashlytics., io.fabric. and org.greenrobot. references and check that no import becomes unused or duplicated.

There is no behaviour to test directly. The real check is that the project compiles and any existing tests still pass. If login tests exist, they should still see an AuthStateEvent with true after a committed Google or Facebook save. On a failed Facebook save they should still see the "Failed to save user data!" toast followed by an AuthStateEvent with false. That shows the renamed types reach the same EventBus and the same database path as before.